The equality check of CatalogEntryInput depends on a helper, ObjectsUtil, that the class does not import and that probably does not resolve in this project. That keeps the class from compiling or ties it to an unwanted utility. The class should compare its fields with the null-safe equality helper from the Kotlin runtime that the project already uses, and keep the same equality rules.

Right now equals returns true for the same instance. Otherwise it requires obj to be a CatalogEntryInput, compares kind and isActive with ==, and sends reference, name, unit, unitPriceHt and vatRate through ObjectsUtil.equal. Nothing in the file imports ObjectsUtil, and I probably don't want that dependency anyway. The likely fix is kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe equality check: two nulls are equal, and otherwise it calls equals on the left operand. So the behaviour of each field comparison should stay the same. I'd rather use it than java.util.Objects.equals because it matches the Kotlin runtime conventions the surrounding code seems to follow. It also needs only one new import and no other structural change.

The comment about BigDecimal stays true. areEqual delegates to BigDecimal.equals, which compares scale, so 10.0 and 10.00 are still unequal. I should check that hashCode agrees with this, and also search the project for other uses of ObjectsUtil. A test should pin down the field rules. Null reference, name, unit or vatRate on both sides must be equal, and null on one side only must be unequal. Prices that differ only in scale must be unequal. A difference in kind or isActive alone must make two inputs unequal.